Several listener and observer classes take parameters and locals with meaningless names such as str, str2, obj, i and i2. In PdpMessageObserver, a reader cannot tell which string is the primary value and which is the secondary one, or what the constructor's last argument is for, without reading the field assignments. Callers and reviewers need the signatures to explain themselves. The wanted outcome is descriptive parameter names matching the fields they fill, with behaviour unchanged. This makes the mix-up between the primary and secondary arguments less likely.

PdpMessageObserver's constructor takes str, str2, type and obj. It stores them in primaryValue, secondaryValue, observerType and target. onChanged takes obj and casts it to Boolean in each branch. The branch for type 0 and the branch that follows both cast target to NativePdpFragment. A third branch casts it to PdpInfoGraphicActivity. Each of these branches resets the cart view model before checking the boolean. None of that logic needs to change. The only problem is that the parameter names say nothing, so the Javadoc's warning that target must match type refers to a name that does not appear in the signature.

I will rename the constructor parameters to primaryValue, secondaryValue, type and target, matching the fields and keeping the existing this. assignments. I will rename onChanged's parameter to value, because it is the emitted LiveData payload. I am leaving the locals inside the switch branches (str, str2, booleanValue and so on) as they are. Renaming them would widen the change without much gain, and their meaning is clear from the field they are read from. The same clean-up applies to the sibling listeners, ProfileDateSetListener, EventClickListener and SmartCategoryClickListener. Each rename there must follow the field the parameter is assigned to, not its position. SmartCategoryClickListener's generic constructors order their arguments differently, so this matters there.

Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check that nothing reads these names reflectively. A test should confirm the mapping that matters here: primaryValue and secondaryValue keep their order into the fields. For each type, both true and false still trigger reset, and only true goes on to navigate.